The start screen's shared view model is named StartViewModel2, and every screen, dialog, binding and test refers to it by that name. The trailing "2" suggests a leftover duplicate and confuses readers. Rename it to StartViewModel everywhere, so the start screen's state has one clear name and behaves exactly as it does now.

Today LastStintVideoView declares its viewModel field as StartViewModel2. It fetches that view model from ViewModelProvider over App.get().viewModelStoreOwner, the same app-wide store that StartFragment, the start dialogs, CreateTrackFragment and EmptyTrackViewHolder use. Because all of them look it up by class, they share one instance. Renaming the class keeps that sharing intact, but only if every lookup, field type, parameter and import switches to StartViewModel at the same time. Any call site left behind would stop compiling. If a StartViewModel2 class survived alongside the new one, stale lookups would instead get a separate instance and lose the shared state.

So I am renaming the class, not adding a typealias or a subclass. An alias would keep both names alive, and two classes would split the store. Beyond the Kotlin and Java users, the binding classes CheckFlagsBinding and StartFlagsBinding declare their setter with the type. The layout XML variable types probably also reference the class and still need a look. StartJobsTest has to use the new name too. It should still confirm that the reference dialog and the screens see one shared instance.